The discussion-category DAO test is flaky. It asserts on everything `queryAllInfos()` returns, but a category sync started for the logged-in user by an earlier test can finish late and store the server's categories in the same table. When that happens, the expected positions and the count of 2 no longer hold. The test should check only its own rows, so it passes whatever else the table holds.

Right now the test inserts two categories, "c-2" (Work) and "c-1" (the default, inherent). It then takes `queryAllInfos()` and expects "c-1" first, "Work" second, and, after re-inserting "c-2" with a new discussion, exactly two rows in total. That holds only if nothing else has written to the table. Requests started by earlier tests run on the app's thread pool and post their results to the main looper, so a sync for the login user can land during this test and add the server's categories. I am adding a settle step to the shared tear-down that waits up to 2 s for the pool to go idle and then drains the looper. That only narrows the window, though. It gives up after the timeout, and within a test, work that is still in flight can still write rows.

So the assertions themselves should ignore foreign rows. I'll add a small private helper that keeps, in stored order, only the infos whose category id matches "c-" plus one digit, and I'll wrap both `queryAllInfos()` calls with it. Keeping the order matters because the test checks that "c-1" sorts before "c-2". The pattern should match only this test's ids, though I should confirm server ids never look like that. The `queryByCategory("c-2")` checks already filter by id and need no change.